The medallion tests only cover using it on another player. Nothing checks what happens when a player who doesn't meet the requirements uses the medallion on a mob. We want a test that pins the refusal message there, so a regression in the mob case gets caught.

The existing tests in this class use the fixture player Other as the attack target, which stands at 1.5, 64, 0.5. For the mob case I set faction 2 and clear the medallion flag, which should leave the player short of the requirements. I give the medallion, spawn a HollowWolf through MobsRangedTest.spawn at offset 0.0, run "attack", and assert that the output contains "You don't meet the requirements to use this". The assertion only needs that substring, so the test does not depend on the rest of the message.

The catch is targeting. If Other stays where it is, the attack probably lands on Other and not on the wolf. So I move Other far away, to 100, 64, 100, before attacking. Tests share one host, so I have to clean up afterwards. I remove the wolf with func_70106_y, whose name is unclear but which probably marks the entity dead. I also put Other back at 1.5, 64, 0.5 so later tests find it where they expect. I need to import Entity to hold the spawned wolf.